The storage test only checks VIP storage slots that the window shows without scrolling. It never checks an item that sits further down, in a row you reach only by scrolling the slot grid. Goods kept past the first visible slots could be unreachable or impossible to take out, and nothing would catch it. The VIP storage test should also cover an item kept deep in the storage: scroll to it, take it out, and confirm the slot empties.

Right now the test puts a sword into the first VIP storage slot, reopens the storage, and asserts that the server kept it at PlayerBag.VIPSTORE_START. Every slot it touches is near the top, so scrolling the grid and addressing a slot past the shown ones is never exercised. I want a second item placed directly at VIPSTORE_START + 30, which is in the fourth row and beyond the 24 the window shows. Carrying it in through the UI would mean filling thirty slots first. A test helper that puts a worn hat into the character's VIP storage at a given slot, through the area's Shops stored list, is much cheaper. I call it right after the gold raise, before the world is entered again, so the hat arrives with the rest of the stored goods.

After the existing sword assertion, I find the slot widget by its event type, 9502. I drag upward from its top plus 100 to its top plus 80 so the grid scrolls to the fourth row. Basing the drag on getYY() keeps it independent of where the window lands. Then I pick item 30 with "取出" and wait until that bag slot is null. The index matters: if the scrolled grid maps taps to the wrong slot, the wait never ends. The test's name also grows to say it covers all slots, and it needs the GWidget import.